The preference state consumer no longer compiles against the current helper APIs. Its network-error conversion and its subscription bookkeeping use call forms that no longer resolve. It should build again and behave exactly as before, keeping the snackbar subscription and the NetworkFailure error state unchanged.

Today, when `owner.authManager.isAuthenticated()` is true, the consumer subscribes to `snackbarPublisher.messages()` and stores the result with `owner.disposables += ...`. It also builds an `ErrorState.NetworkFailure` by calling `asNetworkError(p0 as Throwable)` as a plain function. Elsewhere in the project `asNetworkError` is now used as an extension, as in `item.asNetworkError()` and `it.asNetworkError()`, so the free-function call no longer resolves. The `+=` probably depends on a `plusAssign` operator that does not resolve here either; I still need to confirm that against the type of `disposables`.

The smallest fix is to call `(p0 as Throwable).asNetworkError()` and to pass the subscription to `disposables.add(...)`. Both have the same meaning, so the ordering comment and the accumulation of subscriptions stay as they are. A test should check that an authenticated success adds one disposable, and that an error emits `ErrorUiState` wrapping `NetworkFailure`.